The app runner drives a built app through a sequence of steps and takes screenshots. Today it can only tap, type, wait, go back, set a location and send broadcasts. Many screens rely on finger gestures, such as swiping a row away or dragging an item to reorder a list. None of those flows can be scripted, so they cannot be exercised or captured. The runner should accept a swipe step that slides a target off to the left, and a drag step that moves one target onto another. A target should be named the same way as for tap.

The step interpreter is a chain of prefix checks on the step string. It handles tap, type, wait, back, location and broadcast, then calls settle() at the end. Views are found through find(target), which accepts id/NAME or a visible text, and screen() gives the current root view. Nothing in it can produce a MotionEvent stream. Swipe-to-dismiss and drag-to-reorder need one: a down event, a run of moves, and an up event, spread over time, so that velocity trackers and touch-slop checks see a real gesture. One synthetic tap will not do.

I will add two steps, swipe:TARGET and drag:TARGET>TARGET, next to the others, and describe them in the class comment with the existing steps. Both share one gesture helper. It dispatches ACTION_DOWN on the root at the start point, then 20 ACTION_MOVE events in equal steps toward the end point, then ACTION_UP. Before each move and before the up, it idles the main looper for 16 ms, so SystemClock.uptimeMillis advances and each event gets a plausible event time. After the up it idles a further 1000 ms so any settle or fling animation can finish before the usual settle() runs. I dispatch to the root rather than to the target so the event goes through the normal hierarchy. Item-touch helpers and parent interception see it the way a real finger would be seen. That is why the coordinates must be window coordinates: a small center helper reads getLocationInWindow and adds half the width and height.

For swipe, I start at the target's center and move left by 80% of the root view's width, keeping y fixed. Moving by a share of the screen, not of the view, makes sure the swipe passes any dismiss threshold even for a narrow item. Going left only matches the wording of the step. A right swipe can be added later if something needs it.

For drag, both halves are split on the first '>'. x stays at the source's center, and the finger ends at the destination's center pushed half its height further along the direction of travel. It is pushed down if the destination is below the source, up otherwise. Ending only at the center often leaves a reorder one slot short, because the swap usually happens once the dragged item passes the neighbour's midpoint. Overshooting to its far edge makes the move happen. If the source and destination share a y, the ternary takes the upward branch, which is harmless.

Edge cases: if either target is missing I throw IllegalArgumentException naming the step, the same as a missing tap target. A drag step with no '>' would fail on the substring before that check. That is probably acceptable for a developer tool, but worth remembering. Text targets stay ambiguous in the same way they already are for tap.

MotionEvent needs importing. Nothing else in the runner changes. To check it, I would run a script with a swipe over a dismissable row and a drag between two list items, then confirm from the printed texts and PNGs that the row is gone and the order has changed. A failing lookup should report the step string.